The Misskey channels screen no longer builds against the current shared Compose components. Its list rows, empty-state text, menu icon, scroll-position persistence and re-auth confirmation dialog still call helpers and parameter names that have since been renamed or dropped. The Channel entity's favourite and following flags are also no longer plain non-null booleans. The screen should compile again and look and behave as before: the same star and channel badges, text colours, icon tint, restored scroll position, and a re-auth dialog whose confirm and cancel buttons do the same things as today.

Right now `ComposeListItemView` builds each channel title as an annotated string. It puts a star badge in front when `channel.isFavorited` is true and a channel badge when `channel.isFollowing` is true, through `appendIconInlineContent(inlineContentMap, icon, label)`. Text colours come from `ThemeColorHelper.bodyTextColorValue(theme)` and `DateColorUtils.dateTextColorValue(theme)`. The trailing menu icon is coloured by passing `colorFilter = theme.systemTextColorMild.toColor`. The screen registers scroll persistence with `lazyListState =`. `ReauthConfirmDialog` calls `FennoRiaDialog` with `show`, `text`, `onConfirm`, `confirmText`, `showDismissButton`, `dismissText` and `onDismiss`. None of these match what the shared modules expose now, so the file stops compiling.

The sibling dialogs for clips, lists and channel pinning are moving to one `FennoRiaDialog` shape: `visible`, `content`, `onDismiss`, `positiveText`, `cancelable`, `negativeText`, `negativeAction`. In each of them the confirming action goes into `onDismiss` and the cancel path goes into `negativeAction`. I'll follow the same mapping here. `startRefreshToken()` plus clearing `needReauthStateFlow` becomes the `onDismiss` lambda, and just clearing the flow becomes `negativeAction`. `positiveText` and `negativeText` take the confirm and dismiss labels, and `cancelable = true` replaces `showDismissButton = true`. That name is confusing, so I still need to check inside `FennoRiaDialog` that `onDismiss` really fires on the positive button. It must not also fire on an outside tap or back press. If it does, dismissing the dialog would start a token refresh. That is not today's behaviour, and I shouldn't carry it forward just because the siblings do the same.

For colours, I'll read them straight from the theme, using `theme.bodyTextColor.toColor` and `theme.dateTextColor.toColor`, in both the list row and the empty-state text. This lets me drop the `ThemeColorHelper` and `colorAsARGB` imports. I'll keep the existing helper calls only if those theme properties turn out to give different values from what the helpers returned. That needs a quick check, since a small colour difference here would be easy to miss. The icon switches to `tint =`, and the scroll observer takes `listState =`, matching the renamed parameter in `TPComposeCollectListEvent`.

`appendIconInlineContent` now takes the `AnnotatedString.Builder` as its first argument. Inside `buildAnnotatedString` I'll pass `this`. That keeps the order of badges and text unchanged, because each call still appends to the same builder in sequence.

The flags are probably `Boolean?` now. Comparing them with `== true` treats null as "not favourited" or "not following", so a channel missing these fields gets no badge instead of failing. False and null both mean no badge. Other files that read these flags or call the renamed APIs also need updating. The list and clip presenters are already being brought in line. Anything else still using `ThemeColorHelper` or the old dialog parameters should be found with a search.

Tests should pin down a few things. A channel with both flags true renders the star before the channel badge, and one with null flags renders neither. In the re-auth dialog, the confirm button triggers `startRefreshToken` and clears `needReauthStateFlow`, while the cancel button only clears it. After a recomposition, the scroll position is still pushed to `updateScrollPositionFromScreen`.